The cash-out screen's account list binds its rows with a hard-coded integer layout ID instead of the named layout resource. Such numbers can drift whenever resources are regenerated, leaving the wrong layout bound or a crash. Rows should always use the intended account-selection layout.

Right now CashOutViewModel builds accountItemBinding with ItemBinding.of(2, 2131493139). The 2 is the variable id the activity returns from initVariableId, as the comment says, and the second argument is a raw layout ID. That raw number is only valid for one particular build of the generated R class. Any added or removed layout can shift it, so the list could silently inflate some other layout. The layout meant here is item_cashout_select, so I'll reference R.layout.item_cashout_select and import com.galdara.zsd.R.

I'm keeping the variable id 2 as it is. Its binding contract with the activity is separate from this. The same raw-ID pattern is probably in the other list view models, such as CustomerServiceViewModel, VehicleListViewModel and CompanyViewModel, and they should get the same treatment. A quick check that the cash-out account picker inflates rows from item_cashout_select would confirm the result.